When a FlowLayout wraps to a new row and its children have different decoration widths, the measured width of the finished row is off. It subtracts the next child's spacing, not the spacing actually left after the row's last child. The layout can then measure too wide or too narrow. Row widths should reflect the spacing really used.

In the measure loop, hSpacing is set from the current child's decorationWidth before the wrap check. A decorationWidth of 0 or more is used directly, and -1 falls back to horizontalSpacing. When flexible is set and the child doesn't fit, or flexible is set and shouldAlignRowIncrementally forces a new row, the code closes the row with maxWidth = Math.max(maxWidth, x - hSpacing). Here x probably still carries the trailing spacing of the previous child, the last one on the row, while hSpacing already holds the new child's value. With mixed decoration widths, the row's recorded width is wrong by the difference between the two.

The fix is to compute hSpacing only after the wrap block. The subtraction then still sees the previous child's spacing, and the new value is ready before the child is positioned and x advances. I need to check what hSpacing starts as, since a wrap on the first child would use that initial value. I also need to check that the end-of-loop width calculation uses the last child's spacing. A test should wrap rows whose last child and the next child have different decoration widths, then check the measured width.